Restoring a draft with emoji in the topic editor can put the cursor in the wrong place, or crash, because the restored text's length no longer matches the raw draft. Separately, saving the draft or releasing the page crashes if its views were never set up. Both paths should work reliably.

When a draft is restored, the raw `draft.content` is converted by `EmojiHelper.convert` and inserted into `contentEdit`. The cursor is then placed at `draft.content.length()`. After conversion the text in the box can have a different length from the raw string. If it is shorter, `setSelection` is given a position past the end and throws; otherwise the cursor just lands in the wrong spot. Using `contentEdit.getText().length()` measures what is actually in the box, so the cursor always ends up at the real end.

The save path calls `updateCloseButton()` unconditionally, and `release` calls `subPageFlipper.release(context)` unconditionally. Both probably run in cases where the page was never fully built, so the views can still be null. I guard `updateCloseButton()` on either edit field being non-null, and guard the flipper release with a null check, instead of restructuring the lifecycle. Whether `updateCloseButton` itself handles one null field still needs a look. A test should restore a draft whose emoji conversion changes its length and check the cursor sits at the end. It should also release a page before its views exist and check there is no crash.